Closing a window can leave its delayed input check queued, and it later runs against disposed widgets. Tests have to pump the display before and after closing windows just to avoid stray failures. After "Go to", the Remove button should be enabled at once, and a reload should show a new index at once.

Today the shadowing tests' closeWindows pumps the display for 1200 ms before disposing shells, so that pending DelayCheck input checks (500 ms) run first. The database tests pump for about 300 ms, catching SWTException as "left over from a closed window", and pump another 600 ms in a finally block. These waits hide a real problem. A window's deferred check probably outlives the window and later touches disposed widgets. The UI state it updates, such as whether Remove is enabled, also lags behind the action that needs it. Adding longer waits only slows the suite and stays flaky.

So the check itself has to behave. My plan is to drop the pending check when its window is disposed. Where state matters straight after an action, such as selecting the node after "Go to" or reloading the window, the check should run at once instead of waiting. The code that schedules DelayCheck still needs a look to find where to cancel and where to force it. Once that is done, all the pumps can go. The tests should then pin down two things with no waiting: Remove is enabled right after Go to, and after ServerWindowJobsTest.refresh the Indexes table holds exactly one row, "mail".